In DeathRun, a player who crosses the north or south limit is put back with Z fixed at +29 or -29. That is only right for the default border of 30. Once the border is changed, for example to 10, the push-back goes to the wrong place. The return point should sit one block inside whatever border is set.

The move handler already reads the limits from DeathRunBuilder.boarderp as norden and sueden. The warning checks follow it, but the two teleport targets, tplocmax and tplocmin, use the literal constants +29 and -29. With a border of 10, a player who crosses the northern limit is sent to z 29. That is probably far outside the new area. So the fix is to derive the targets from the same values the checks use: norden - 1 and sueden + 1. That keeps the one-block inset and still gives 29 and -29 with the default of 30. I keep X, Y, yaw and pitch as they are. I am not touching the eastward one-block push for the western limit, which is relative and does not depend on the border value.

A test should keep the existing default case, where moving across ends at block Z 29. It should then set the border to 10 with /deathrun setboarder 10 and check that a move to z 9 does not trigger the warning. I also want to pin down that crossing the smaller limit lands the player at about z 9 and not at 29.